The click handlers in this file use raw integer literals where Android framework constants are meant. The profile name flow calls setVisibility with a bare 0, and every validation toast in the bid flow passes a bare 0 as its duration. Readers have to know that 0 means VISIBLE in one place and a short toast in another. That makes the code harder to review and easy to get wrong when someone edits it. I want these call sites to read in named framework terms, and I want the behaviour the user sees to stay exactly the same.

In ActionClickListener, the name-entry branch makes profile.headerLayout visible by calling setVisibility(0). The bid branch validates digits, amount, the min/max bounds taken from the "MAB" pref and the parsed minimum, the permutation count, and the wallet total. Each failure shows a toast through ToastHelper.make(screen, message, 0). The zeros work only because View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Nothing in the code says so. The same literal carries two unrelated meanings a few lines apart, and that is the real problem: no behaviour is wrong, but intent is hidden.

The fix is to replace each literal with the framework constant it already equals. The header call becomes View.VISIBLE, and each toast duration becomes Toast.LENGTH_SHORT. That means importing android.widget.Toast. View is already imported. I am choosing the standard constants over private named constants or a ToastHelper overload, because every Android reader recognises them, and other handlers are getting the same treatment: BidClickListener2, BetClickListener (which has a setVisibility(8) that becomes View.GONE), and BidSubmitListener3. A new helper signature would spread into every caller for no real gain. The values are equal, so the compiled behaviour is identical. I should leave the message texts, the order of the checks and the conditions alone. That includes the long-multiplied wallet comparison, which the edit should not touch.

There are no real edge cases, since this is a one-for-one literal substitution. The main risk is picking the wrong constant, for example LENGTH_LONG, which is 1, or INVISIBLE/GONE instead of VISIBLE. A test should pin down that each validation failure still produces a short toast with the same text, and that a non-empty name makes headerLayout VISIBLE. I will also grep for any remaining bare-integer visibility or duration arguments in the rest of the handlers.